The car filter screen has three problems. Clearing a menu choice back to "unlimited" does not bring back the menu's default title. Going back to the brand menu shows the brands unsorted. Pressing reset keeps the previously chosen province and city in the filter that gets returned. Each of these gives the user stale or confusing filter state.

When a pick has a zero id, the code restores the menu label from FilterChooseMessage.filtersArray[intFlag]. A nearby comment says that slot must be read before brandMessage overwrites it. Since every pick writes into that slot, a second pick probably finds the previous selection there and not the default title. I will take the label from getResources().getStringArray(R.array.filter_name), which no pick touches, and update the comment. Separately, re-entering the brand menu (intFlag 0) rebuilds SourceDateList with filledData but never sorts it. I will sort it with pinyinComparator before updateListView, which is probably what the first load already does.

Reset sets years, brand name and emission back to defaults but leaves aid and cid alone, so a chosen city survives. I will reset both to 0, next to txtCity being set to "全国". The test needs to pin down several things: picking a price and then its zero-id entry shows "不限价格", the brand list order matches the initial one, and after choosing a city and resetting, the returned filterChooseMessage has cid 0.